The upload record class stores its fields under unrelated generic names. For example, the storage key lives in "detail", the local path in "code" and the size in "priority". Every caller has to remember these mappings, which makes the upload code hard to read and easy to get wrong. The accessors should be named for what they hold.

In this callback's success path, the upload is marked finished with setUploadStatus(file.getDetail(), 1). It is then removed from service.uploadThreads and service.uploadTasks under the same getDetail() value. That value is actually the "skyDrive/" + md5 storage key set when the upload starts, and UpLoadService puts the task into uploadThreads under the same key. I am giving ItemRecord accessors named for their contents: getKey, getPath, getName, getSize, getStatus, getUploaded, getFolderId and getFolderName. I am not keeping the generic names with comments explaining them, because those comments are already spread across the callers.

This is a rename only. The key value must match exactly across these places: the map insert in UpLoadService, the two map removals here, the status update and delete in DownloadDao, and the progress update in MultipartUploadTask. If any of them misses the rename, isIdle may never turn true. The md5 formula stays as it is, so existing rows still match. Every caller and test has to move together, including AddUpLoadActivity, UploadHandler, FileMenuListener, MultipartUploadTaskTest and SkyDrivesTest. The DAO column mapping probably needs a look as well. Tests should check that the completion message carries the same getKey() value and that the status reads 1 after the upload is saved.